The test methods in MediaServicesTest have names that begin with a sequence prefix, such as m1CopiesUnderCleanedNameAndExtension, m2LogsInstallResults and so on up to m15FixedAnswers. Test classes in other files, for example MultiHandlerTest, ConnectivityMonitorTest and MultiTypeParcelCreatorTest, use the same kind of prefix. The numbers say nothing about what is being tested. They hint at an execution order that the tests should not depend on, and they have to be renumbered whenever a test is added or removed. Each test name should describe only the behaviour it checks, with no numbering, and the tests should behave exactly as they do now.

Every @Test method in MediaServicesTest has a prefix of the form "m" plus a number placed in front of a descriptive camel-case phrase, running from m1 through m15. The prefix adds nothing. The rest of each name already says what the test checks: copying under a cleaned name and extension, logging install results, subtitle decoders, the "Not set" summary string, the SMS retriever transaction, and so on. The counter only suggests an ordering. It also makes the names awkward to read in reports, and adding or removing a test leads to renumbering.

The fix is to drop the prefix and lower-case the first letter of what is left. That gives copiesUnderCleanedNameAndExtension, logsInstallResults, subtitleDecoders, summaryIsTheShippedNotSetString, transactsSmsRetrieverCall, elapsedTimeAndTimestamp, readsFirstLineAsDateTime, cipherForKindTwoElseMac, pipeOnEvenOddPortPair, schedulingConfig, localVersionWinsElseRemote, sessions, containerByKind, serializesListToBase64 and fixedAnswers. I am not rewriting the descriptive part. It is already accurate, and keeping it means the rename stays mechanical and easy to check. The test bodies, assertions and helper methods such as copy, read and check stay as they are.

One risk is ordering. If the class uses something like a FixMethodOrder annotation with name ascending, the numeric prefixes would have fixed the run order. I still need to check the class header for that. Even if it is there, the prefixes sort as strings, so m10 would come before m2 and the numbering would not give the intended order anyway. The tests look independent: each builds its own inputs or uses the shared services instance only for stateless calls. Probably nothing relies on the order. I should still confirm that no shared mutable state is set in one test and read in another. Another check: none of the new names may clash with an existing helper or a second test. The names read, copy and check are helpers with different names from the new test names, so there is no clash.

The same cleanup applies to the sibling test classes. MultiHandlerTest uses h1 to h10 and beyond. ConnectivityMonitorTest uses prefixes with an underscore, like d1_. MultiTypeParcelCreatorTest uses x1 to x7. I'll strip those the same way: in the d-prefixed class I also drop the underscore, so d1_broadcastTypeReachesEstimator becomes broadcastTypeReachesEstimator. I also need to search for references to the old method names outside the classes, such as test filters in build configuration or documentation that names a specific test. A search for the old identifiers should turn those up.

There is no new behaviour to test. The check here is that the suite runs the same number of tests, with the same outcomes, under the new names. Each renamed method must keep its @Test annotation and its throws clause, for example IOException on the copy and read tests and Exception on the cipher and serialization tests, so that JUnit still discovers and compiles them as before.

I'm keeping the names in the same style the descriptive parts already use, lower camel case with no separators. That matches ordinary JUnit conventions and the other test classes I'm cleaning up, and it avoids adding a new naming scheme just for this cleanup.